In the sticker text dialog, after a picked font has been made bold, choosing the regular style should return the text to a non-bold face. Today the text stays bold, so users can't undo bold once a custom font is chosen.

The text dialog's clearTypeFace() handles the regular style. When isFontChanged is true, it saves edtInput.getTypeface(), resets the view to null/NORMAL, and then sets the saved typeface back. The trouble is that after bold is applied, the saved typeface is the bold variant. Restoring it puts bold straight back. Rather than track the picked font separately in a field, I'll derive the regular form with Typeface.create(edtInput.getTypeface(), Typeface.NORMAL). That keeps the chosen family, drops the bold/italic style, and leaves the method's two-step reset in place. The doc comment should say the font's regular form is restored.

The test in StickerTextTest should pick the first font in list_font, tap image_text_bold and then image_text_regular, and assert that text.getTypeface().isBold() is false. It should do this before the existing steps that pick the second font and compare typefaces. Fake bold and skew are already cleared by the null/NORMAL call. The path with no picked font, which falls back to null, doesn't change.